When a user picks a custom intro template in the feed composer, the choice only counts if the template's picture finishes loading. If the image fails or never arrives, the post goes out without the chosen template. The choice should be recorded as soon as the user taps the template. Whether the background image loads or not should not matter.

SelectedThumbTarget is a Glide CustomTarget. Today onResourceReady sets selectedTemplateType to CUSTOM and selectedTemplateName to imageName. Only after that does it set the clParent background and call createPaletteAsync. So when the load fails, onResourceReady never runs and the activity keeps whatever template it had before. The user's tap is silently lost. I'll move the two assignments into an init block. Constructing the target happens when the user picks, so the choice is recorded right away.

I'm not using onLoadFailed for this, because it would split the same bookkeeping across two callbacks. It would also leave a gap while the load is pending. The background and palette work still belongs to onResourceReady, since it needs the bitmap. Updating the class doc comment goes with it.

A test should open the intro picker and tap a thumbnail whose image can't load. Then it should post and check that the saved feed carries feedIntroductionTemplate template_1.png and isTemplateType CUSTOM.